On the account screen, the asset and status answers from the server can arrive after the user has already left the home screen. When that happens the app works with views that are gone and can crash. Late answers should be ignored quietly once the screen has been left.

Today the account tab in HomePager_Activity requests the user's assets and status and applies each answer to its views when it arrives, with no check on whether the activity is still alive. If the user leaves the screen first, the answer lands on a reset fragment view, and touching it probably throws. The same pattern likely exists in the home tab, the investment lists and the search list, which seem to need the same guard. The fix is to check, before touching any view, that the screen is still attached, and to drop the answer otherwise. Holding the request open or cancelling it would not be enough on its own.

The test should reproduce the timing. I hold the server's lock so no answer can be sent. Inside it I set up the activity, open the myaccount tab, idle the main looper, then pause, stop and destroy the activity. Once the lock is released, settle() lets the late answers land. There is no assertion: the test passes if nothing throws.